The key-shortcut settings screen cannot be opened from the main screen, so users have no way to rebind keys. The screen also has rough edges. The "saved" message after saving does not reliably go away and return to the main screen. Leaving with Back does not reliably reload the stored bindings. Tapping below the last row can leave the selection in a bad state, so the next key press may lose a binding. Users should be able to open the screen, swap and save shortcuts that survive a restart, restore defaults, and tap anywhere without breaking it.

Today the main canvas `am` offers only an Exit command. Its `commandAction` handles nothing but `Command.EXIT`, so the shortcut screen `g` is unreachable. I will add a screen command labelled `WebClient.a_5[43]`. Every command that is not Exit will open a new `g` over the display, with `am` as its owner. The message helper `a(text, next)` shows an `Alert` with no explicit timeout, so how long it stays depends on the device. I will give it a two-second timeout so that after "saved" (`WebClient.j[3]`) the flow returns to `am` on its own.

Inside `g`, the Back branch of `commandAction` calls `loadShortcuts()` before returning to the owner. I want Back to go through `a()` instead. That way, whatever Restore Default (`WebClient.j[0]`) stored is what the lookups in `g.a(key, hash)` see afterwards. I still need to check exactly what `a()` does beyond loading, to be sure nothing else runs twice.

`pointerPressed` writes `y / rowHeight + scrollOffset / rowHeight` straight into `selectedIndex`. Only then does it check that value against `a_8.length - 1` and return. A tap below the last row therefore leaves `selectedIndex` past the end, and the next key press assigns to a row that does not exist, so a binding is lost. I will compute the index into a local variable, return early if it is out of range, and assign only when it is valid. The existing wrap of negative indices to the last row stays in place.

The tests go in `WebClientTest`, driven through the display by helpers for key presses and for waiting until the main screen is shown again. They should cover five things:
- Swapping the first two rows with '1', saving, restarting, and finding 48 and 49 swapped in `g.a`.
- Back after an unsaved edit leaving '0' mapped to 48.
- Restore Default followed by Back still giving 48.
- '#' then '0' moving the "#+0" binding to the first row, so `g.a('0', true)` is 48 and `g.a('0', false)` becomes -1001.
- Pressing UP to wrap to the last row, tapping at two row heights below the top (probably below the last row on a default screen), then pressing '1', with the last row ending up at -1021.